Equality checks and null-parameter checks across the app go through ca.k_2, a helper whose name says nothing about what it does. That makes code like the selected-option check in ParisMarketContent hard to read. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious.

In ParisMarketContent, each row decides isSelected by passing the state holder's current value, cast to String, to ca.k_2.a along with the row's option. Elsewhere in the codebase the same helper backs equals in the data classes, such as ActionResult, RadioTrack and Citizen, and k_2.e backs the constructor null checks in Flash and LeaderboardEntry. From those call sites, k_2.a is clearly a null-tolerant equality and k_2.e a non-null parameter check, but readers have to work that out each time. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with those meanings, so I switch to them rather than renaming k_2 or adding a wrapper. I also add the Intrinsics import here.

Behaviour has to stay the same. A null selected value compared with an option should still give false, and two nulls should still count as equal. Whatever else still imports ca.k_2 needs checking before k_2 can go. A test should pin down that exactly one row reports selected for a given state value, and none for null.